Pages and services registered under the "common" and "forced" route groups are not reachable today: navigating to them fails while other groups work. They should resolve like every other group so the app can open them.

In the companion object of CommonApplication, ROUTE_GROUPS lists the route groups the app knows about: agora, moment, user, sign, main, verify, account, google, payment, setting, discover, spark, contact, profile, Notification, recordVideo, videoCover, tabAppCenter and message. Anything declared under a "common" or "forced" group is missing from that list, so it is probably never registered and lookups for those paths come back empty. That fits features now living in the common module, and presumably something like a forced update or logout flow. The code already treats this list as the single place that decides which groups exist, so adding the two names there is simpler than loading them some other way.

Group names must match the route declarations exactly, including case, since "Notification" is capitalised while the rest are not. I still need to check how ROUTE_GROUPS is used, to confirm that adding entries is enough and that their position in the list has no effect. A test should check that a path in each new group resolves once the application has started.